The shared config object in the common module now exposes its singleton as a Kotlin property instead of a Java-style getter. The home screen still calls the old getter, so the app no longer builds. The home fragment needs to work with the reworked config and behave exactly as before. That means the long-press usage counter, the "剩余: N次" remaining-uses label, the rewarded-ad dialog text, and the ad reward that adds uses back. Players should see no difference. The point is simply that the fragment builds again against the updated shared module.

The home fragment reaches the shared config through `CommonConfig.getInstance()` in several places. It happens in the long-press touch handler on `ACTION_UP`, which reads the remaining uses under `FUNCTION_EMPLOY_KEY` with `rewardVideoAdCount` as the default. When the count is exactly zero the handler shows the rewarded-ad dialog. Otherwise it writes back one less and shows a random line from `CAT_SPEEK_LIST`. `checkFunctionCount` reads the same key and default to build the remaining-count label. `showRewardedAdDialog` puts `rewardVideoAdCount` in its message, and its second button calls `showRewardedAd`. That button's callback adds the granted count to the stored value and refreshes the label.

The config singleton is now reached as `CommonConfig.instance`, a property, and the old getter is gone. Every caller has to follow. The other activities and fragments that touch the config are moving the same way: `AddPetActivity`, `MainActivity`, `CatFragment` and `SettingsActivity`. The new `App` class already configures the config through `CommonConfig.instance.apply { ... }`. I could keep a `getInstance()` shim on the config for compatibility. That would leave two spellings for one thing, and every Kotlin caller is already changing, so I'd rather use the property everywhere and not carry the shim.

The change here is purely mechanical. I keep the `operator get` call with its key and default, the `as Number` cast followed by `toInt()`, the `put` calls, and the trailing lambda passed to `showRewardedAd` with its `(String, Int)` parameters. The cast stays because the stored value's runtime numeric type probably depends on how the config persists it. The reward callback's second argument still feeds `employCount + count`. The new `Common` helper invokes that callback with `rewardVideoAdType` and `rewardVideoAdCount` after the user earns the reward. I still need to check that `CommonConfig.showRewardedAd` keeps the same signature and forwards to that helper. If it doesn't, the call in the dialog won't compile or won't grant uses.

The fragment's logic has one thing to guard. The touch handler and `checkFunctionCount` must keep using the same key and the same default. If they drift apart, the label and the zero check could disagree on a fresh install, where nothing is stored yet and the default applies. `App` now sets `rewardVideoAdCount` to 3, so a first launch should show three uses.

A test should check several things. On first run, the label and the touch-handler check both resolve to `rewardVideoAdCount`. One long press with uses left lowers the stored count by exactly one. A stored zero opens the dialog without changing the count. A simulated reward adds the reward count to whatever was stored and updates the label. Beyond that, a full build is the real check: no `getInstance()` call should remain anywhere in the project once the config no longer offers it.